The generated descriptor code for CardButtonClickedProto does not know about the protovalidate (buf.validate) field annotations. Its schema now carries those validation rules, but its descriptor is built without them, so the options read back as unknown fields and validation tooling cannot see them. The file should resolve its validation options the same way it resolves its CardProto dependency.

Right now the static initializer builds the file descriptor with CardProto as its only dependency. It touches CardProto's descriptor again before registration, then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Once the source schema imports buf/validate/validate.proto and puts field rules on Card or Button, the descriptor data references a file that is not listed as a dependency. Even if the build worked, the `field` extension would not be registered, so the options would be kept as unknown fields and not parsed as typed validation rules.

My fix follows the generator's own pattern. I add ValidateProto's descriptor to the dependency array ahead of CardProto, and I touch it again before CardProto ahead of the update step. I also build a registry that holds ValidateProto.field and pass that registry in place of the empty one. This has to match the order of imports in the serialized descriptor. ValidateProto must be on the classpath as a dependency, which is probably already true. A test should check that the Card and Button field options expose the buf.validate field extension as a parsed value, not as an unknown field.